The favourites screen builds its scroll handling on a custom list scroll controller type. The whole-width column should use Compose's standard scroll state instead, so that vertical scrolling works with the stock scroll modifier and both favourite sections scroll together as one.

Right now the screen gets a ListScrollController from ScrollModifiers.rememberScrollController and hands it to ScrollModifiers.verticalScroll on a full-width column. The comment on that column says the intent is for both favourite sections to scroll together rather than each scrolling on its own. The custom controller type is the mismatch. The verticalScroll call works with the platform's ScrollState, so I am switching the local variable and its import to androidx.compose.foundation.ScrollState. The other route the code suggests is to keep wrapping ListScrollController, but that leaves a parallel scroll type that the modifier then has to adapt.

The call here only compiles if rememberScrollController in ScrollModifiers now returns ScrollState, so that helper has to change too. Any other code that still uses ListScrollController probably needs a look as well. The other arguments to verticalScroll stay as they are. A test should check that the column still scrolls as one unit across both sections, and that scroll position is kept while the screen stays composed.